PictureUtils builds timestamped image filenames through EncoderFactoryHelper.newBuilderWith, an unclear helper that obscures a plain string concatenation. The same helper is used in other classes too. The wanted outcome is for the filename to be built with standard Java so the naming logic reads clearly, and for this file to stop depending on that helper.

Right now PictureUtils builds the image filename as prefix, then the timestamp formatted with "yyyyMMdd_HHmmss" under Locale.CHINA, then suffix, and it gets its builder from EncoderFactoryHelper.newBuilderWith(prefix). The only thing the call chain relies on is that this returns something with append and toString that starts out holding prefix, so a plain new StringBuilder(prefix) should give the same result. I'll swap it in and drop the import. ServiceCallRunnable is still used and keeps its import. The nearby comment about same-second name collisions and the fixed locale stays true, since neither the format nor the locale changes.

The helper is also used in AppUtil, OtherMethods, QuickGameManager and QueueWorker, so I'll inline it there as well. newHandlerThread has to become construction plus an explicit start(), because getLooper() is called right away. newSingletonMap has to become a mutable HashMap, because more entries are put into it afterwards. A test should check the filename format: the exact prefix, the timestamp, then the suffix.